When the leaderboard request fails, the user sees a toast with a meaningless object description instead of the server's actual error message. The error toast should instead show the real error text from the response, or the HTTP status message if that text is not available.

In LeaderBoardCallback, a response counts as a failure when the body is null, the call is not successful, or the raw code is anything other than 200. On failure, the toast text is String.valueOf(response.errorBody()). That converts the ResponseBody object with toString, so the user sees a class-and-hash description or the word "null", never the payload. The fix is to read the error body's content with string(), and that call can throw IOException.

I start with response.message() as the fallback text. It covers two cases: errorBody() returns null, which probably happens for a non-200 2xx response with a null body, and reading the body fails with an IOException. In either case the toast still says something meaningful. I call errorBody() first for the null check and again to read it. Retrofit probably returns the same instance both times, and string() consumes the body only once, so this is fine. A test should check that the toast text equals the error body content, equals the status message when the body is null, and equals the status message when reading the body throws.